The "My widgets" screen lists each placed small, medium and large widget by a name saved separately for it, so it can show a stale or empty name that differs from the design the widget actually displays. The list should instead show, for each placed widget, the design it currently holds, so users can tell which design sits where.

Today `fill` goes through the app widget ids bound to each provider and adds `WidgetHelperManager.getWidgetName(this, id)` to the grid adapter. That name is kept apart from the design data. A widget whose design was saved and pinned through the editor probably never gets a name set, so the list shows the wrong label or an empty one. The design a widget holds is stored in the per-widget shared preferences file named `EditActivity.WIDGET_DATA` plus the id, under the key "type". I plan to read that value directly, with "" as the default for widgets that have no saved design. That keeps one source of truth, rather than also writing the name on every save, which could fall out of sync again.

The class comment needs to say the widgets are listed by design. The test should save and pin "CountDown4" to small widget 7 with `DesignEditor.saveAndPin`, then check that the small grid's first item is "CountDown4" and the large grid is empty. It should no longer set names directly.